In the visit-record list, opening an attached photo or video fails to show the media. The photo viewer and PicassoVideoActivity probably expect differently named extras than the adapters send. Tapping a photo or video thumbnail should open that exact file in the viewer.

When a photo is clicked, KirokuIchiranAdapter sends the path under the extra "写真のファイル名". For mp4 or 3gp files it starts PicassoVideoActivity and passes file.getUri() as a Uri under "video_file_uri". The receiving activities probably read "写真のフルファイル名" and a String "full_file_name", so the lookups come back empty and nothing plays. I will rename the keys to match. For video I will send file.getUri().toString(), a plain string. I won't change the viewers to accept both keys, because that would leave two names for one value. TorokuchiKirokuAdapter builds the same video intent, so it needs the same fix. I still need to check PhotoActivity_Doc and any other place that starts these activities.

A Robolectric test should cover the flow. It adds a visit record, attaches an IMG_1.jpg and a VID_1.mp4 through the camera result, and clicks each thumbnail in the strip. Then it asserts on the captured intents. The video intent should carry the file's URI string under "full_file_name". The photo intent should carry the path under "写真のフルファイル名", with position -1 and 呼び出し元 "file". The intents are sorted by component name, so the result doesn't depend on click order.